Reading a polarised TAS scan that was stopped partway through a point currently fails. The last, incomplete point contributes more rows to a series than that series has room for, and reading values by name and series breaks. For such a file, each series should return the values of the whole points only. The scanner should also cope when no parameters or no step values are available, and should count series correctly even when PAL or ROI values are zero or negative.

When I fill one series, I loop over the data lines, skip those whose series index does not match serieIndex, and write into data[iData]. The array is probably sized from the number of complete points. A scan stopped mid-point leaves extra rows for the early series, so the index can run past the end and throw. Once the array is full, I want to stop filling it rather than grow it. The trailing partial point is unreliable anyway, and keeping series the same length seems right. A test should pin this down with PAL rows 1, 2, 1 over two points. It should expect two series, and series 1 should hold only the value 10.

While I am here, the series count uses a running maximum seeded with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a leading PAL or ROI value of zero or below never exceeds it, and the count comes out wrong. Seeding with -Double.MAX_VALUE fixes that. The multiplexed channel lookup calls parameters.containsKey, and the Q-step vector calls steps.containsKey, without a null check. Both should fall back to their existing defaults when the map is missing: channel 16 for the first, a zero vector for the second. Whether callers can actually pass null there still needs a look, but the guards cost nothing.